The account profile pages don't get answers today. Each page posts its request on the event bus: sending a code to a mobile number or e-mail address, binding that number or address, changing QQ, sex, birthday or Alipay details. Nothing handles these requests, so no result comes back, and the page's progress dialog or wait state never ends.

Each of these requests should reach the right account service and post a result that the page can show: success or failure, the service's message, and the value that was submitted. Alipay changes should also be kept in the logged-in user's profile.

The event handler already has subscribers for things like check-in, but none for what the profile pages post. The mobile page posts a `ContextAndText` and the e-mail page a `ContextAndName` to ask for a code. The bind step posts a `BindMobileRequestEvent`. The QQ page and ProfileMoreActivity post `ContextAndLabel`, `ContextAndUrl` and `ContextAndTitle` for QQ, sex and birthday, and the Alipay page posts a `ContextTitleUrl`. With no subscriber, EventBus drops each of these, so the pages wait forever. The holder names don't say what they carry, but they are probably the types the pages already post, so I subscribe to them as they are and don't rename anything.

The backends fall into three groups. Mobile and e-mail go through the SMS SOAP service at the `getAccountBind` address. Its `SendSms` sends a code to a number or address, and its `VerifyMobile` checks the code. Both take one `hash` built from the account, the password and the value. So I write one helper, `callSmsService`, that builds the ksoap2 envelope and calls the method. It reads `<method>Result` back and returns "" on any failure, so the three subscribers stay one line each. There is no status code, so the bind result counts as success when the message contains "成功". An empty reply from a failed call then becomes a failure with an empty message. These subscribers use `ThreadMode.ASYNC` because they block on the network.

QQ, sex and birthday go through the existing `UserDataTask` against user.asmx MP. That task is an AsyncTask with a callback, so it already does its own threading. I start it from `MAIN` subscribers on `THREAD_POOL_EXECUTOR`, which avoids queueing behind other serial tasks. The shared `modifyUserData` builds the data hash from the field name and value. If building it throws, it calls the callback with null, so the page still gets a failure result. Every callback maps a null or unsuccessful result to status 0, and a null result to an empty message. It also returns the submitted value so the page can update its label.

Alipay uses the cloud's `modifyAlipay` URL through the `Api` builder: user hash, URL-encoded account and name, app version, platform and channel. The JSON is parsed into `ITHomeResultEntity`. This runs `ASYNC`. On an exception the entity stays null, and the `ResultEntityHolder` is posted anyway, so the page always hears back. When the page then reports a change as a `KeyValuePair`, I write the account and name into the cached user info, but only if `hasUserInfo()`. Otherwise a logged-out state would hit a null profile.

Another fix goes with this. ProfileQQFragment only calls `progressDialog.show()` when it first creates the dialog, so a second save shows nothing. Moving the `show()` call out of that branch makes every save show the dialog, now that results actually arrive to dismiss it.

The tests in AccountTest should open the profile and then each row, which needs the `openProfile` and `openRow` helpers. For each page they should check what the page does with a success result and with a failure result: the toast text, whether the page finishes, and the label it shows. They should also check that the Alipay change updates the user info. I still need to look at how each page reads the status and message fields, so that the values posted here match what each page expects.